The conversion utilities have accumulated clutter that makes them harder to read than they need to be. Several functions copy a value into a local variable that is used exactly once. Some API-level checks compare against bare numbers such as 33 and 19 where the named SDK version constants would say what is meant. The sample and stage lists are cast to Iterable before being mapped, although they can be mapped directly. I want this tidied so the code reads plainly. Behaviour must not change: same DTO values, same version gates, same log output.

Across ConversionUtils I keep seeing small patterns that add noise without doing anything. pinShortcut reads Build.VERSION.SDK_INT into sdkInt only to compare it once against 33 before calling setExcludedFromSurfaces. addSuppressedSafely does the same with sdkVersion against 19. The package-info lookup compares SDK_INT against a literal 33. In each case a reader has to remember which release the number stands for. Build.VERSION_CODES.TIRAMISU is 33 and KITKAT is 19, so I can use the names with the same operators, >= where it is >= and < where it is <, and every gate opens at exactly the same level as today. I'm keeping SDK_INT read inline rather than cached because it is a static field, so reading it at the point of use costs nothing and makes each condition read on its own.

The record-to-DTO branches for HeartRateRecord, SleepSessionRecord, SpeedRecord, PowerRecord, CyclingPedalingCadenceRecord and StepsCadenceRecord cast record.samples or record.stages to Iterable of the nested Sample or Stage type before calling map. Those properties are probably already typed as lists of exactly those element types, so the cast adds nothing and only hides a mistake if a type ever changes. Calling map directly should give the same elements in the same order, and the lambdas that build HeartRateSampleDto, SleepStageSampleDto and the rest stay as they are. The compiler will tell me if any of those properties isn't a typed list, so I'll build after removing the casts.

The BasalMetabolicRateRecord branch pulls basalMetabolicRate into rate and then inKilocaloriesPerDay into kilocaloriesPerDay, and only the latter is passed on. I'll pass record.basalMetabolicRate.inKilocaloriesPerDay straight into BasalMetabolicRateRecordDto. The comment above it about how the rate is read or rescaled still describes what happens, so it stays. The nutrition branch of the DTO-to-record path has the same shape: record.name is copied into name and used once as the second-to-last NutritionRecord argument. I'll use record.name at that position and leave mealType, which comes from an unclearly named helper, exactly as it is. The argument order must not shift.

logInfo builds logMessage from message?.toString() ?: "null". Since message is a String?, calling toString on it is redundant. message ?: "null" produces the same text for both null and non-null input, so the log tag and output stay the same, and the LogConfig.enabled guard is unchanged.

Edge cases are few because this is purely cosmetic. The version comparisons need to keep their direction and boundary. The inlined expressions must be evaluated at the same point, or at least without side effects that depend on order. The property reads I'm inlining are plain getters, so moving them from a local to the argument list shouldn't matter. I'm leaving the inline comment in pinShortcut about API 33 as is, since it still describes the guard correctly.

Nothing outside this file needs to change. For tests, I'd want conversion round trips for each sampled record type to confirm that sample count, order, timestamps and values match, plus a basal-metabolic-rate conversion to check the kilocalories-per-day value and a nutrition conversion to check that name and meal type land in the right fields. The SDK gates are best checked under a few simulated API levels, such as 32 and 33, so that setExcludedFromSurfaces and the PackageInfoFlags path are chosen exactly as before.